Some of the code in ContactTeachFragment is harder to read than it needs to be. In updateRecent, the teacher record fetched for each offline message sits in a variable called model2, right next to the loop variable model. This makes the block that copies teacher fields into the recent-contact entry confusing. The message-saving loop has a receiver-id variable spelled riscId. The scroll handler for the floating header casts an integer margin through a float for no reason. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same.

In updateRecent I look up each message sender with DbUtils.getInstance().getDbTeacherModelById. The result goes into model2. Then, only when its teacher_id equals the sender id, I copy the name, photo, sex and course name onto recentModel. An empty or null course_name becomes "". Having both model and model2 in the same loop makes it easy to read the wrong one. Calling the lookup result teacher says what it holds. It also makes the id-match guard read naturally. I'm only renaming the variable. The condition stays as it is, and so does the isNullOrEmpty fallback and the order of assignments.

In the loop that builds MessageDbModel rows, the value taken from listEntity.tid is named riscId. It only ends up in messageDbModel.recid on the branch where fromMe is false. recId matches the field it feeds. I'm leaving groupId as it is: it also comes from tid, but it is a separate name with its own use. Both usages of riscId in that loop have to change together, or the code won't compile.

In the scroll listener, topMargin is set to (bottom - titleHeight).toFloat().toInt(). Since the margin is an integer, the difference is already an Int. For any value in that range the float round trip probably gives back the same number, so assigning the difference directly is clearer. The condition bottom < titleHeight, and the reset branch that only writes when the margin is non-zero, stay untouched.

None of this should change behaviour, so a test mainly needs to confirm things stay as they are. A recent entry gets teacher fields only when the ids match. A null course name still becomes an empty string. Messages not sent by the user still store tid as recid. The header margin still tracks bottom minus titleHeight while scrolling.